The screen tests for the blocked-names list (Bl) and the custom-contacts list (Bu) each repeat the same five steps to open the add dialog, type a name and press OK. The blank-name check also lives in its own test that only repeats that setup. The duplication makes the tests tedious to read and easy to let drift apart. I want the add-via-dialog step written once and shared by both screens. I also want the blank-name check folded into the blocked-names test, so that one scenario shows a blank entry being refused before a real name is added and removed.

Today there are three tests that drive an add dialog: blAddsAndRemovesABlockedName, blankNameIsNotStored and buAddsAContactWhoseRowOpensItsLightingSettings. Each one calls onOptionsItemSelected with a RoboMenuItem for R.id.add and fetches the latest dialog from ShadowDialog. It then finds the EditText through findEditText on the decor view, sets the text, clicks the AlertDialog's positive button and idles the main looper. The sequence is identical apart from the activity and the name typed. The duplication is the whole problem. Nothing is wrong with the production code.

I'll pull that sequence into one private static helper that takes an Activity and a name. Both Bl and Bu go through the same onOptionsItemSelected path, so the Activity type is enough. This probably needs the Activity import in the test class, which is worth checking. I'm keeping findEditText as it is and calling it from the helper.

The blank-name test's only setup was the same dialog flow on a fresh Bl. So I'll merge it into the Bl test and rename that test to say it refuses a blank name and then adds and removes a name. The blank step runs first. Once "Alice" is added, it would be harder to assert that blockedUsers.size() is 0 and that no stored entry trims to empty. The stored-string check keeps its "dumy09," default so the split still gets something to iterate over when the preference is absent. I'll add a short comment on why blank names matter: an empty name would match every notification's text. That turns the assertion into a stated requirement rather than a bare check.

One thing to watch when merging is ordering. After the blank attempt, the dialog from that first call must not be confused with the second one. Since the helper reads ShadowDialog.getLatestDialog right after opening the menu item, each call gets its own fresh dialog. The later checks on the RecyclerView and on removing Alice stay as they are, now running after two dialog rounds instead of one.

The tests still need to pin down three things. A whitespace-only name must leave no empty entry in blockedUsers_string and nothing in bl.blockedUsers. A real name must end up in the stored string for Bl, and in customUsers_string for Bu. For Bu, clicking the row must still start the lighting-settings activity with the "pkg" extra set to the name and "customUsers" set to true. Coverage stays the same, with one fewer test method and the dialog handling in one place.